The page browser dialog shows each page as bare title and subtitle text. It should also show the page's thumbnail, so readers can recognise a page at a glance, as they can in the reader itself. Image loading is handled differently in different places today. The gallery fetches its images with its own raw-URL thread, which cannot open local file paths and silently drops failures. The reader does its own loading. The rounded header and footer backgrounds are also built twice by hand. Thumbnails, gallery images and reader pages should all load, and report errors, the same way.

At present GalleryActivity has its own private load. It starts a bare Thread, opens the string with URL(url).openStream(), decodes the stream and posts the bitmap back with runOnUiThread. If anything throws, it quietly leaves the page empty, and because it goes through URL a local file path probably never loads. FlutterEditionReader.PageFragment has a better private load. It decodes a path starting with "/" from disk, otherwise fetches through RequestQueueSingleton, runs on PSThreadManager and reports failures through ReaderManager.reportError. The page browser now needs a third loader for its thumbnails. Rather than copy it again, I'll lift PageFragment's loader to a public static FlutterEditionReader.load and call it from all three places. To do that, I pass RequestQueueSingleton.getInstance a context, which I take from image.getContext(). That call needs checking to be sure it accepts one.

The GradientDrawable built from the four corner radii is written out identically in the gallery footer and the page browser root. Only the colour differs, DKGRAY in one and WHITE in the other. I'll move that construction into CornerRadiusStyle as background(color). The model already holds the radii, and both call sites collapse to one line.

In PageBrowserFragment each row becomes a horizontal LinearLayout holding a 120×120 ImageView and then the TextView. The bold-italic marking of the selected page moves onto the text. An item without an image keeps an empty thumbnail slot, so the rows still line up. The click listener stays on the row. The test helper that finds rows has to change: it now looks at child 1 of each row and skips header TextViews. The test should point the gallery image at a local content server, then wait until a page-browser thumbnail gets a drawable. The gallery test's hand-rolled sleep loop can become the shared Readers.await helper.